The profile-edit request is a bare top-level suspend function. Other request calls in this package are moving to one shared callable shape, taking a coroutine scope and returning Unit, which a launcher can accept. Profile editing should follow that shape while keeping its behaviour: update the profile, notify success, then refresh account info.

Today `editUserProfileAction` is a plain suspend function. It builds the API service and calls `updateUserProfile(request).execute<String>()`. It then invokes the optional success callback and launches a `UserAccountFetcher(null)` refresh through `RequestLauncher` with `ApiErrorIgnorer`. Because it is not a value that takes a `CoroutineScope`, code that expects `suspend (CoroutineScope) -> Unit` cannot be handed it directly. The sibling requests (pre-order, pay result, engine update, Facebook like, comment, login check) are all being turned into classes that implement that function type. I want this one to match.

I'll make it a class holding the request and callback as private fields. `invoke(scope)` delegates to a `CoroutineScope.run()` extension, so the body reads the same as before. The order stays update, then callback, then account refresh. I also drop the explicit `String` type argument on `execute` and the `null` argument to `UserAccountFetcher`. Whether those calls still compile with their defaults or inference needs a look, as do all callers of the old function name. A test should check that the callback runs only after a successful update and that the refresh is still launched.